The investigation screen's from/to pickers refer to the date slider widget through names that say nothing: a class called `b`, a listener `a_2.a_3`, a callback `a`, a labeler `a_2`, and a setter `a(Calendar)`. Anyone reading or changing this code has to guess what each name means. The slider code should be reached through descriptive names that match what each piece does, here and in the other screens that use the same picker. Pickers must behave exactly as before: right time zone, correct start time on every show, and the same stored selection.

Today `CreateInvestigationActivity` uses the date slider in three places. In the click handler for `layoutFrom` and `layoutTo` it calls a static `setTimeZone(timeZone)` on the labeler class `a_2` before `showDialog`. In `onCreateDialog` it builds a `DateSlider.b` for `DIALOG_FROM` and `DIALOG_TO`, passing an anonymous `a_2.a_3` whose method `a(slider, selectedDate)` subtracts `timeZoneOffset` to get a stream time. In `onPrepareDialog` it checks `instanceof DateSlider.b`, casts, and calls `d.a(c)` with a calendar set to `fromTime` or `toTime` plus `timeZoneOffset`. The logic is sound. The names are the problem: `b`, `a_2`, `a_3` and `a` hide that these are a date-time slider dialog, its date-set listener, a labeler and a set-time call.

I want the activity to use the descriptive names instead. `DateTimeSlider` replaces `b`. `DateSlider.OnDateSetListener` with `onDateSet(DateSlider, Calendar)` replaces `a_2.a_3` and `a`. `labeler.Labeler.setTimeZone` replaces the labeler's static call, and `setTime(Calendar)` replaces `a(Calendar)`. I'm keeping the fully qualified references rather than adding imports, because that is how the file already writes them. Changing that style at the same moment would blur what is really changing. I'm also not adding a wrapper around the opaque names. It would leave them in place and add a layer that only hides the problem.

This only works if the slider classes really expose those names. That probably happens in the widget sources alongside this work, but I still need to confirm it. The playback activity uses the same picker for seeking: the labeler time zone, the listener, the constructor, the `instanceof` check and the set-time call. It has to move in the same step or the build breaks. The video push fragment has a similar sweep over its camera references. It is separate from the picker, but it is the same kind of cleanup, so I'll do it together.

The edge cases concern keeping behaviour identical. The anonymous listeners have no `@Override`. So the method name has to match the interface exactly, or the anonymous class won't compile because the interface method is never implemented. The `instanceof` check in `onPrepareDialog` must name the same class that `onCreateDialog` builds. If it named a different type, the check would quietly fail and a reused dialog would open with a stale time instead of the current from or to value. The time zone still has to be set on the labeler before `showDialog` for both ids, so the labels match the dialog's calendar. The offset handling stays as it is: add `timeZoneOffset` when showing, subtract it in the callback.

I'm leaving everything else alone: the offset arithmetic, the display-width sizing in `onPrepareDialog`, and whatever the callbacks do with `selectedTime` afterward. This is a naming change. Mixing behaviour fixes into it would make it harder to check.

A test should open the from dialog and check that the slider shows `fromTime` shifted by the offset. It should pick a new time, close and reopen, and check that the dialog is reset to the updated value rather than the old one. It should do the same for the to dialog. It should also check that the selected value reaching the activity equals the picked wall time minus `timeZoneOffset`, and that the slider labels follow a non-default `timeZone`. The playback seek dialog needs the same checks, since it shares the listener and set-time path.